Picking a tax type on the registry form goes through a method on RegistryFormViewModel, while picking a citizenship goes through a separate handler. The existing TaxTypeSelectedHandler is private and out of step with the view model. Tax type picks should go through that handler, like citizenship, replacing only the tax type.

Right now RegistryFormContent passes viewModel::onTaxTypeChange, and that method copies workmanState with the new taxType. TaxTypeSelectedHandler already does the same job, but it is private and reads getWorkmanState() and writes workmanState.value. That does not match how the view model treats workmanState: onTaxTypeChange assigns it directly as a property. Citizenship is already wired through CitizenshipChangeHandler(viewModel). I could instead delete the handler and keep the method. I would rather follow the citizenship pattern so the view model stays free of per-field pick callbacks.

So I make the handler internal and have it assign viewModel.workmanState = viewModel.workmanState.copy(taxType = taxType). I point the content at TaxTypeSelectedHandler(viewModel) and drop onTaxTypeChange along with its now-unused RWorkmanTaxpayerType import. The handler needs write access to workmanState from outside the class, so its setter visibility probably needs a check. A test should invoke the handler with a tax type id. It should then assert that only taxType changes and every other field of the workman state stays as it was.